The config-builder factory, like its sibling module factories, implements an interface with an unclear name that says nothing about what it provides. It also runs its null check through a separate helper. It should follow the injection framework's typed factory contract and report a null from a provides method the way that framework expects, so the component wiring stays consistent.

Right now ConfigModule_ProvideConfigModuleBuilderFactory implements FollowClickListener. The name is unclear, and the interface carries no type parameter, so nothing in the signature says the factory yields a ConfigModule.Builder. The static provideConfigModuleBuilder takes the Context, calls ConfigModule.INSTANCE.provideConfigModuleBuilder, and passes the result through Checks.checkNotNull before returning it. I want the class to declare Factory<ConfigModule.Builder> from dagger.internal, so the type that the other ConfigModule factories consume as input is stated outright. I also want the null check to go through Preconditions.checkNotNullFromProvides, which is the framework's own check for a provides method returning null.

A plain rename would not fix the missing type argument, so I am switching to the framework types instead. This is not a one-file job. The HttpModule and ConfigModule factories for the base URL, the Gson, the Retrofit builder and the room options get the same swap, and their comments that mention the old helper need updating too.

The @Nullable option factories, such as ConfigModule_ProvideOkHttpClientOptionsFactory, stay unchecked on purpose. Only their interface and comment wording change.

A test should pin down two things:
- provideConfigModuleBuilder still returns the module's builder.
- It fails fast when ConfigModule returns null.

The instance get path that reads contextProvider probably just delegates, and it is worth a look too.